ListMatrix.getEdges() is not implemented. It prints a warning and returns an empty collection, so any code that walks a graph's edges through this adjacency-list representation silently sees no edges. It should return every edge of the graph exactly once.

Right now getEdges() writes "not yet implemented" to stderr and hands back an empty HashSet. Each edge is reachable through getNeighbours(i) for the vertices it touches, and probably appears in the lists of both its endpoints. Collecting everything from every list would then give duplicates. I could put them in a HashSet to remove the duplicates, but that depends on how Edge defines equals and hashCode, which still needs a look. A cleaner choice is to keep an edge only when it is visited from the vertex matching its e.v field. That gives one copy per edge with no hashing at all. It also lets me use an ArrayList sized to edgeCount up front, and drop the HashSet import.

I loop over neighbours.size() so every vertex is visited, even one with no edges, and an empty graph returns an empty list. One thing to check is whether the list of vertex e.v always contains the edge. If it does not, that edge would be dropped. A test should build a small graph and check three things: the result size equals edgeCount, every edge appears exactly once, and the empty case returns an empty list.